In the service's push-startup routine, the login record read back from storage sits in a variable named `jsObject`, which says nothing about its contents. It should be renamed so the method reads clearly to whoever maintains it next. Behaviour must not change.

In `startPushIfLoggedIn`, the service fetches the stored login record through `LoginStore.getLoginInfo(this)` and keeps it in a local called `jsObject`. That name only states the type. If the record is not null, the method pulls out "username" and "password" with `optString`, checks that neither is empty via `ValidateUtil.isEmpty`, and, when `DeviceUtil.isPushBound` reports no binding yet, calls `PushManager.startWork`. I plan to rename the local to `loginInfo` so it matches the getter and shows its meaning.

This is a rename of a local variable and nothing more. The null check, the key strings, the order of the checks and the push-binding call all stay the same, and no other file needs to change. I am not folding the field reads into a helper inside `LoginStore`. That would be a larger, separate refactor. No new test is needed, since behaviour does not change. Any existing test of this method should still pass unchanged.